Parcelling a DWContentSlotEntity whose contents map is null crashes with a NullPointerException in writeToParcel. A null map should survive the round trip through a Parcel and come back as null, not as an empty map and not as a crash.

Today writeToParcel writes contents.size() first and then each key and value pair, and the Parcel constructor reads that count and builds a new HashMap of that size. When contents is null, the size call throws before anything is written. The count is the only header in the layout, so it is the natural place to encode nullness. A separate boolean flag would also work but would add a field to the layout. Instead I use -1 as a sentinel: the writer puts -1 and returns early. The reader leaves contents null when the count is negative and otherwise allocates the map as before.

The read loop runs while i is less than size, so with -1 it reads no pairs, which is what I want. An empty map still writes 0 and comes back as an empty map, so it stays distinct from null. A test should round-trip three cases: null, empty and populated. The populated case should compare contents without relying on order, because the rebuilt HashMap does not keep the original order.